The clock widget views call their Kotlin `$default` helpers with redundant Java casts. Examples are the `(Object)null` trailing argument and, in the small clock view, an `(AbstractClockWidgetView)this` receiver cast. This clutters the code. They should be written as plain arguments, with behaviour unchanged.

In ClockMediumWidgetView, backgroundColor comes from WidgetColorUtilsKt.getTextColorForBackground$default. The call passes context, the icon model, a color resource id, two zeros, the mask 12 and a final `(Object)null`. That last argument is the unused marker parameter of a Kotlin default-argument bridge. Its declared type is probably Object, so the cast adds nothing. The same cleanup applies to ClockSmallWidgetView, where updateTime$default gets `(AbstractClockWidgetView)this` and `(Object)null`. `this` already has that type through inheritance, so that cast is redundant too.

I am only dropping the casts, not rewriting the calls to the non-default functions. Keeping the `$default` forms leaves the mask semantics exactly as they are, including the noted mask bit 8 for currentTime. The one risk is overload ambiguity. If another `$default` overload took a different reference type in the last position, a bare null could fail to resolve, so I still need to confirm these resolve to a single signature. No behaviour changes. A compile check, plus a quick check that widget colors and clock hands render the same, is enough.